In the messages tab, pulling to refresh while logged out leaves the refresh spinner running forever. Deleting a message that is no longer in the list can also crash the screen. The spinner should stop at once when logged out, and deleting a row that is already gone should do nothing.

The refresh listener calls onEvent(HomeMessegeEvent(0)), which only loads when the user is logged in. When logged out, nothing is requested, so nothing ever calls finishRefresh and the SmartRefreshLayout stays in its refreshing state. I'd rather not rework the event handler, because other callers share it. So right after the call in the listener, I check UserManager.instance(activity!!).isLogin and call smart_refresh.finishRefresh() when it is false. The test for the logged-out case should assert that the layout's state goes back to RefreshState.None after autoRefresh.

The delete menu finds the row by comparing each item's id with the dialog entity's id. If no row matches, perhaps because the list reloaded, index ends up equal to data.size and adapter.remove(index) goes out of bounds. I guard the call with index < data.size. MyMessageDetailsActivity has the same loop, so it needs the same guard.